Stock quantities are stored in hundredths, but the material endpoints handle them inconsistently. The base-unit quantity lookup drops the fractional part, so 2.5 shows as 2. The availability check compares a requested amount against the raw hundredths value instead of the real quantity. The place lookups also return the wrong locations. Quantities need to be exact and place lists correct, or stock operations go wrong.

In MaterialController the base-unit branch ("-1") of the quantity lookup computes `inventory.getQuantity().intValue()/100` in integer arithmetic and then casts the result to double. The fraction is already gone by then, so a stored 250 comes back as 2.0. Dividing by 100.0 keeps 2.5. The availability check compares `quantity` against `placeAndMaterialByMidAndPid.getQuantity()` with no scaling at all. A request for 3 units against 2.5 in stock (stored as 250) passes the check, so the stored value has to be divided by 100.0 there as well. PageController has the same integer `/100` in its quantity view, and so does the split-inventory path, so those need the same treatment. The MaterialServiceImpl code that feeds `findAllInventoryForSplitInfo` is part of this too. It should pass raw hundredths, because that is what the function expects.

The two place lookups call `placeService.findPlaceByMidAndDid` with `ip.getMid()` / `mp.getMid()`. Judging by how `findPlaceAndMaterialByMidAndPid` is called elsewhere in this controller, that lookup probably keys on the inventory row id, so both calls should pass `getId()`. I still need to check the mapper to confirm this. Tests should fix these behaviours: a stored 250 returns 2.5 for unit "-1"; a request just above the real stock fails the check while one equal to it passes; and a material's places in a depository come back non-empty once stock exists there.